The create-order screen's inventory checkboxes take their checked and unchecked images from an indirect resource holder, AppResources, not from the project's generated resource class. The app should use the generated R identifiers directly and consistently across the codebase, so resource references stay straightforward to trace and maintain.

InventoryCheckedListener swaps the checkbox drawable between checkbox_checked and checkbox_unchecked through AppResources.DrawableIds. It also adds the inventory to activity.selectedInventories or removes it. The same indirection appears in the agreement checkbox listener, the wallet and balance receivers and handlers, CommonPayActivity and AppUtils. All of them should move to R together, so one file does not keep pointing at a holder the rest no longer uses. Here I only swap the import to com.elreza.R and use R.drawable.checkbox_checked and R.drawable.checkbox_unchecked.

The behavior stays the same. The listener still reads the stored checkBox rather than buttonView. ArrayList-style remove still drops only the first equal entry, so duplicate adds would need a look elsewhere. I still need to confirm that both drawables exist in the resources under those exact names. A quick test should toggle a checkbox, then check the drawable and the contents of selectedInventories.